The doctor search-by-condition screen has several robustness problems. Restoring saved filters stops early when the stored condition lacks a field for one filter, so later filters are lost. A failed doctor-list request leaves the pull-to-refresh or load-more spinner running and the page counter out of step. The location-permission callback can crash when the results come back empty. Opening the area sort popup before its data is ready can also fail. The screen should cope with each of these cases quietly.

When filters are restored, the loop over the main filters calls `sel.get(parameterName)`. As the existing comment says, that throws `JSONException` when the serialised condition has no field for that parameter, and the surrounding catch ends the whole loop. Switching to `opt` returns null for a missing field. Null fails both the `Integer` check and the string check, so that filter is simply skipped and the loop moves on. I prefer this to a per-iteration try/catch because it keeps the existing flow and the "0 or empty means unset" handling as they are.

`DoctorListCallback.fail` is empty, so on a network failure `refreshLayout` never finishes its refresh or load-more animation. I'll call both `finishRefresh` and `finishLoadMore`, since the callback doesn't know which one started the request. I'll also step `pageIndex` back, assuming it is incremented before a load-more request, so that the next attempt asks for the same page again. The `pageIndex > 0` guard keeps it from going negative. I still need to check how refresh resets `pageIndex`, because rolling it back after a failed refresh could point at the wrong page if the counter is one-based.

Android can deliver an empty `grantResults` when a permission request is interrupted, and reading `grantResults[0]` then throws. Requiring a non-empty array first avoids that. In `toggleAreaSortPopup`, the dropdown build probably relies on `areaSortPopup` being ready, so I'll return early when it is null, the same way the method already does for `searchCondition`. Tests should cover a saved condition missing a middle filter's field, with the later filters still restored. They should also cover a failed load-more that stops the spinner and restores the page, and an empty `grantResults` that causes no crash.